The shared view model and model types used by the set-top-box player and search screens now expose the trailer flag and the UI event listener through plain methods instead of properties. The movies player fragment still uses property-style access for both, so the module no longer compiles. The fragment needs to work against the new surface with exactly the same behaviour: trailer handling, next-item enabling, focus wiring, and attaching and detaching the event listener around navigation. A debug log line that still names the old accessor should also read correctly.

The movies player fragment reads `viewModel.model.isTrailerActive` in three places. It uses it in the focus setup that treats trailers like banner sources, in `isItemTrailer()`, and as the last clause of `isNextItemEnable()`. It also assigns `viewModel.uiActionChangeListener` twice: once in `onViewCreated` with an anonymous `OnUiEventRefreshListener`, and once inside that listener, set to null just before `router?.moveTo(event.value, true)` when a `RefreshScreenEvent` names a different navigation item. All of this relies on Kotlin treating getter and setter pairs as properties.

The underlying types now offer these as explicit functions, `getIsTrailerActive()` and `setUiActionChangeListener(...)`. The names no longer fit the property-synthesis convention Kotlin needs, or the listener has no matching getter, so the property syntax doesn't resolve. I could add property wrappers or extension properties on the view model to keep the call sites unchanged. The sibling fragments for TV show search and the TV show player are already moving to the explicit calls, though, and an extra shim layer would only hide the real API. So I'm rewriting the call sites to call the functions directly. For the listener, that means passing the anonymous object as an argument, so a closing parenthesis follows the closing brace of the object body. I'll also change the log text from "viewModel.getModel()" to "viewModel.model", since `model` is still read as a property.

Behaviour has to stay identical. In `isNextItemEnable()` the expression is still adapter size minus one greater than position, and position not -1, and no trailer active. Only the way the flag is read changes. The null detach must still happen before `goingAnotherFeature = false` and the `moveTo` call. That order keeps later events from reaching a fragment that is leaving. The listener also has to be set before `doInitialize()`, so events raised by the first action are not missed.

Beyond this fragment, any other caller of these members in the module probably needs the same treatment, and I should search for remaining `.isTrailerActive` and `.uiActionChangeListener` uses. The search fragment's grid now uses `getCurrentPosition()` too, which hints that the vertical grid fragment's accessor changed the same way. Any other users of it still need a look.

Tests mostly need to prove the module builds and that nothing shifted. I want to pin down that `isNextItemEnable()` returns false while a trailer is active even with a valid, non-last position. It should return true at position 3 of 5 when no trailer is active, and false at position 4 or -1. I also want to check that a `RefreshScreenEvent` for another item clears the listener before navigation, and that one for the current item leaves it attached.